The article classification tab on the home page no longer fits the rest of the project. It still builds its tabs from the old per-page recommend fragment and the old shared pager adapter, and it checks connectivity with a NetworkUtils call that takes a Context. The video classification tab is being moved to the shared list page and title adapter at the same time. The article tab should do the same: show the shared information list for each category, keep its existing type codes and offline behaviour, and keep compiling alongside the video tab.

Today `loadTypes` calls `NetworkUtils.isConnected(getContext())` and, when that returns true, asks `HomeTypePresenter` to `requestTypes`. Otherwise it hides the data layout and shows the no-data view. `setupViewPager` creates one `H_H_Recommend_Fragment` per label. It puts a type code in each fragment's bundle using a chain that does not follow label order; for example, 新闻 is the third tab but sends "5". The pages go into a `Fragment_Adapter` with an offscreen limit of 3. `refreshCurrentPage` casts the current page to `H_H_Recommend_Fragment` and calls `loadData`.

The video classification fragment is moving to `LoftSearchVideoFragment` and `FragmentTitleAdapter`, and it is switching to the no-argument `isConnected()`. That suggests the old per-page fragments and the `Public_Adapter` adapter are being retired. It probably also means the utilcode version in use offers connectivity checks without a Context. I am not keeping a private copy of the old recommend page. I am pointing each tab at `LoftSearchInformationFragment`, which already exposes `loadData`, so `refreshCurrentPage` keeps its shape and only the cast target changes. `FragmentTitleAdapter` is built from the same three things, the child fragment manager, the fragment list and the labels, so swapping it in should not change the tab titles. I still need to check that the new page has a no-argument constructor and that it reads the type code from the same bundle key this code writes. If it does not, every tab would load the same list.

The cast in `refreshCurrentPage` is only valid because `setupViewPager` adds nothing but `LoftSearchInformationFragment`, so the doc comment has to name the new type. `fragments` is still null until `onCreateView` has run `setupViewPager`, and a label missing from the chain still leaves its page without a type. I am not changing either behaviour here. The offscreen limit of 3 and the offline branch remain as they are.

I should search for any remaining references to `H_H_Recommend_Fragment` and `Fragment_Adapter` before they are dropped. A test should check that the number of pages equals the number of labels. It should check that every page is a `LoftSearchInformationFragment` with the expected type argument, including 新闻 carrying "5". It should check that `refreshCurrentPage` calls `loadData` on the visible page. Finally, when offline, no request should be sent and only the no-data layout should be visible.